The bookmark result callback compares activity result codes against the bare number -1. Readers have to know that -1 means "OK" to follow the delete and save paths. The check should read as the platform's standard success code, with behaviour left exactly as it is, so the logic is self-explanatory.

In BookmarkResultCallback, two branches compare result.getResultCode() against -1. One is the delete-bookmark path, which reads the returned Intent only on success. The other computes the success flag passed to bookmarks.showSnackbar(1, success). A comment there already explains that anything other than RESULT_OK, including cancel (0), counts as failure, yet the code says -1. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. That constant is -1, so the behaviour does not change and cancel still reports failure.

The same cleanup happens alongside in Bookmarks.onActivityResult and in BookmarkPOP, where setResult moves to RESULT_OK and RESULT_CANCELED. Producer and consumer then speak the same named codes. Any other bare result-code literals elsewhere still need a look. A test should confirm that a RESULT_OK result gives a success snackbar and that RESULT_CANCELED gives failure.